The video status screen doesn't build cleanly against the libraries the app depends on. The activity, its page listener and its category pager adapter are written against classes and methods with short, unclear names that don't line up with the standard AppCompat, ViewPager, fragment-adapter and Retrofit APIs. It also calls network and ad helpers by names that no longer match the shared utilities the other screens now use. I want this screen to compile and behave exactly as it does today: same tabs, same titles, same keyboard and search clearing on page change, same token request and ads.

Right now VideoStatus_Activity extends h_2. Its pager adapter extends q_2 and takes a j_2 in its constructor. The page listener is a ViewPager.i_2 registered through viewPager.b, with overrides named b, c and e. The adapter overrides c, l and d and passes arguments with fragment.g0. The token request goes through getClient().b(...), an untyped b, and q(...). The ad call is v6.a.M(). None of these are names I can check against the public APIs of the libraries the project builds on. That is why the screen is brittle, and it is out of step with the sibling screens, which are moving to AppCompatActivity, FragmentPagerAdapter and FragmentManager.

I plan to write everything in its real API terms rather than keep aliases for the short names. The activity will extend AppCompatActivity. The adapter will extend FragmentPagerAdapter and take a FragmentManager. The listener will be a ViewPager.OnPageChangeListener added with addOnPageChangeListener. The token call becomes create(APIInterface.class), a typed Call<Tokan>, and enqueue. The adapter constructor will keep calling super(fm) and keep ignoring the behavior argument, so paging behaviour stays the same.

The risky part is mapping each short override to the right real method. On the adapter it falls out of the return types: the int-returning c is getCount, the Fragment-returning l is getItem, and the CharSequence-returning d is getPageTitle. On the listener, b takes (int, float, int), so it has to be onPageScrolled. But c and e both take a single int, so the signature alone doesn't decide them. The body settles it. e hides the soft keyboard and clears the shared search field, which only makes sense when a new page becomes current, so e is onPageSelected and the empty c is onPageScrollStateChanged. I'll keep the existing parameter names even though the one for the scroll-state callback is really a state, not a position.

The collaborators need the same alignment. The fragment for each category becomes VideoListFragment in the onlinevideo package, and it needs the static searchField that both the listener and getItem read. I'll still double-check that. The network check becomes NetworkUtils.isOnline and the banner id becomes fbNativeBannerId, matching what WallpaperActivity and the WhatsApp screen now use from util.NetworkUtils. The ad call becomes AdManager.show(), the same as in WallpaperActivity. TokenCallback probably has to be a Callback<Tokan> for enqueue to accept it, so that needs a look too. The activity's own isNetworkAvailable helper stays as it is.

Behaviour should not move at all. When online, the Google frame and the Facebook layout are hidden, the banner text is shown and the native banner loads. Each page still gets a bundle with "someInt" set to the category id as a string. Titles still come from cat_name. One edge case I'm aware of: getCount calls categories.size(), so the adapter must never be built with a null list, same as before.

For verification, I'd pin down four things. First, with a known category list, getCount equals the list size, getPageTitle returns each cat_name, and getItem returns a VideoListFragment whose arguments carry the matching id under "someInt". Second, selecting a different page clears a non-empty search field and hides the keyboard, while scrolling alone does neither. Third, the retry path enqueues a fresh token request with the progress bar visible and the retry button and no-data text hidden. Fourth, the screen builds and launches alongside the wallpaper, downloads and WhatsApp screens that get the same treatment.